The project invitation notification is written against unclear identifiers (t_2, l_2, n_2, e.h.c.a_2 and short one-letter calls) instead of the notification, image-loading and resource APIs it actually relies on. Nobody can read or safely change it, and it no longer lines up with the shared notification interface, which its sibling items are being moved onto. The invitation item should use the standard NotificationCompat, Picasso and ContextCompat calls. It should keep its behaviour: big-text style, high priority, circular owner avatar as large icon, primary colour, not dismissible. That keeps all notification items consistent and maintainable.

Right now ProjectInvitationItem builds its big-text style through l_2 with a call named b, and its getStyle returns the unclear n_2 type. It loads the owner's avatar through a chain on t_2 (f, d, g, h, b) and resolves the avatar URL through b.e.a.c.a_2.g. It crops the avatar with m.a.a.a.a_2 and reads the colour through e.h.c.a_2.a. The sibling items, ProjectJoinItem and CommentNotificationItem, are moving to NotificationCompat, Picasso with the wasabeef transformations, ContextCompat and TaskStackBuilder. The Notification2 interface now declares getter functions that return NotificationCompat.Style?, so this item has to follow, or its overrides will not match.

I map each call to its readable counterpart, following the same pattern as the join item. getStyle returns NotificationCompat.Style? backed by BigTextStyle with bigText. The large icon comes from Picasso.with(context).load(...), then resizeDimen with the platform notification icon dimensions, transform(CropCircleTransformation()) and get(). The colour becomes ContextCompat.getColor on R.color.primary. For the avatar URL I inline the resolution the join item uses: keep an absolute URL as is, otherwise prefix AppHelper.getBaseUrl(context). That is probably what the old helper did, but I want to confirm it handles a relative path the same way. The IOException catch with Timber.w stays as it is.

getMessageText will pass message.ownerUid instead of message.ownerName as the first format argument to R.string.notification_project_invitation. I need to check what that resource's placeholder expects, because this changes the visible text. Tests should pin down several things: the style is a BigTextStyle carrying the formatted message, getColor matches the primary colour, getPriority stays PRIORITY_HIGH, and isDismissible stays false. The avatar URL should resolve correctly for both absolute and relative values.